The invite message builder in InviteActionListener casts the date and time text to Object before appending them. The cast is redundant and clutters the code. It should go, with the shared message text and the chooser behaviour staying exactly as they are now.

In InviteActionListener the share message is built from a StringBuilder. It appends dateBinding.dateText.getText(), a fixed Persian word, timeBinding.timeText.getText(), another fixed phrase, the chosen phrase and a question mark. Both getText() results are cast to Object first. That routes them through append(Object), which calls toString(). If I drop the cast, the call probably resolves to append(CharSequence) instead, because getText() on a TextView returns a CharSequence. For plain or spanned text the characters produced are the same, so the message does not change. A null would print "null" either way. The casts look like leftovers that hide intent, much like the ImageView casts and the Object-then-cast around gson.fromJson that are being cleaned up in WarningActivity and SoftSolutionActivity.

The null checks on activity.binding stay as they are. No other code has to change. A test should build the message from known date, time and phrase values and check that the text matches the current output character for character.